When the eSE card verification lands in the not-eligible / not-initialized branch, the callback carries a cause value that can differ from the NO_CAUSE just stored as CARD_STATUS_CAUSE. Callers and persisted state should agree: the result in this branch should report no cause.

In ESECardVerifyStatus, the branch that marks the eSE as not eligible stores three values. CARD_STATUS_ELIGIBLITY gets NOT_ELIGIBLE, CARD_STATUS_INSTALLATION gets NOT_INITIALIZED and CARD_STATUS_CAUSE gets Cause.NO_CAUSE. It then calls notifyResult(Status.NOT_INITIALIZED, cause). That `cause` is whatever variable is in scope at that point, probably computed earlier or left over from a previous step. So the value reported to the listener can disagree with the one just written to the database. A listener that reads the DB later would see NO_CAUSE while the callback said something else.

I'll pass Cause.NO_CAUSE directly so the notification matches what was persisted. I'm not rewriting `cause` upstream, because other branches may still rely on it. EseCardVerifier has the same pattern and needs the same fix with EntryPointCallback.NO_CAUSE. A test should drive this branch and assert that both the stored cause and the notified cause are NO_CAUSE, alongside status NOT_INITIALIZED.